In MisComponentWiseConverter, convertListToStorageModel has its local names swapped. The parameter holding domain models is called misComponentWiseInfoStorageModelList, and the result list of storage models is called misComponentWiseInfoDomainModelList. A Javadoc note exists only to warn readers about this. The names should say what each list holds, so the method reads correctly without the warning. Behaviour should not change.

Right now convertListToStorageModel takes a list of domain-model MisComponentWiseInfo objects. It builds a new ArrayList by calling convertToStorageModel on each element, clears the input, and returns the new list. The logic is fine, but the names are backwards: the input is called the storage list and the output the domain list. The Javadoc has to say so up front. That is a trap for anyone editing the clear() or return line, because a slip there would empty or return the wrong list. I'll swap the two names so the parameter is misComponentWiseInfoDomainModelList and the local is misComponentWiseInfoStorageModelList. Then I'll cut the Javadoc down to its remaining point, that the input list is cleared afterwards.

I'm not adding a wrapper or changing the clearing behaviour. Other converters, such as ConfigurationModelConverter, MfsCompaniesConverter and AisSummaryConverter, follow the same copy-then-clear pattern and are only getting tidier names too, so this stays a rename. The parameter name isn't part of the Java call signature, so callers need no change. A test should check three things: the returned list holds converted storage models in input order, the input list is empty afterwards, and an empty input gives an empty result.